In the foreground location downloader, the allowCancel flag works backwards. With its default of true, enabling auto location leaves the running location-info download going, and only setting it false makes the download cancel. The flag should mean what it says, so true cancels the download.

Right now cancelTask returns at once whenever allowCancel is true. Since the field defaults to true, the running LocationInfoDownloadTask is never cancelled in the normal case. Only a caller who sets the flag to false gets the cancel. The doc comment on the field describes this inverted behaviour ("When false…"), and the comment inside cancelTask spells out the same oddity. The fix is to flip the guard so it returns early only when allowCancel is false. Both comments then need to say that true means enabling auto location cancels the download. I'm keeping the default of true, so cancelling becomes the normal behaviour.

The rest of cancelTask stays as it is: it reads currentTask into a local and only acts when that is non-null. Any callers that set allowCancel themselves probably relied on the inverted meaning and still need a look. A test should cover both cases. With allowCancel true, enabling auto location while a download runs should cancel that task. With allowCancel false, the task should keep running.